The favorites history screen still depends on a layer of project-local wrappers for paging, reactive streams, view models, window insets and scheduling. The rest of the project is moving to AndroidX Paging, RxJava 3 and the androidx.core/lifecycle APIs directly. Several shared members it uses have also been renamed: the theme-tint config flag, the ThemeColors text-color helper, and the adapter's listener fields. This screen needs to build against those libraries and names again. Its behaviour must not change. Favorites still page in off the main thread and reach the list on the UI thread, the stream is still cancelled with the view, insets still apply, and accent tinting still works.

Right now the fragment's setup in onViewCreated goes through home-grown types. DisposableGroup collects subscriptions and ModelProvider fetches the HistoryViewModel. PageSettings, SourceFactory and PageStream build the favorites pager. FlowBridge turns that into a DataStream, and SubscribeOnStream with SchedulerProvider.io and MainSchedulers.main() moves the work between threads. ConsumerSubscriber wraps the MultiListener. Insets go through WindowInsetsHelper, and a ViewTagStore map is read into a local that is never used. There are also two calls into unclearly named com.bumptech.glide helpers, one for the page flow and one for scoping it to the view model. With the project moving onto the standard libraries, these wrappers no longer fit. Renamed members elsewhere also break this file: CodeConfig.themeTintEnabled, ThemeColors.textColorFor, adapter.setDateChangeListener, recyclerView.h, and the historyFavoriteAdapter/historyFavoriteCalendar fields.

I could keep thin adapters so this file stays untouched. But the sibling screens, CountdownHomeFragment and DateEventHandler, are going straight to RxJava 3, ViewCompat and ViewModelProvider. A leftover shim layer for one screen would just be dead weight. So I map each wrapper to its library equivalent:
- CompositeDisposable for the group.
- ViewModelProvider with the same DispatchCallback factory.
- ViewCompat.setOnApplyWindowInsetsListener for insets, dropping the unused tag-map local.
- A Pager over a PagingConfig, turned into a Flowable of PagingData with PagingRx.getFlowable.
- PagingRx.cachedIn against ViewModelKt.getViewModelScope in place of the scoping helper.
- Schedulers.io() and AndroidSchedulers.mainThread() for the thread hops.

Subscribing with a consumer returns a Disposable directly, so I can add that to disposables and onDestroyView still cancels the page stream as the comment requires. I keep the Objects.requireNonNull check on the scheduler and the subscribeOn-then-observeOn order, because the adapter must only be touched from the UI thread. I give PagingConfig a page size of 20. I keep the cachedIn call where it is, but whether the stream it returns should be the one subscribed to still needs a look.

The accent logic keeps its shape. resolveAccentColor reads the renamed flag, now CodeConfig.fillThemeEnable, and the tint branch calls ThemeColors.toTextColor. A zero accent or disabled tinting still leaves the layout's own colours alone. The adapter hookups move to addLoadStateListener and addOnScrollListener, and the dialog handlers go into the renamed deleteListener and editListener fields with the same modes, 0 and 1.

Several other classes have to agree with this. MultiHandler has to implement OnApplyWindowInsetsListener, the way DateEventHandler now does. MultiListener must be an RxJava 3 Consumer of PagingData for subscribe to accept it. VisibilityUpdateAction has to fit the load-state listener type. RecyclerCallback must be a RecyclerView.OnScrollListener. FavoriteSource is now passed straight to the Pager as its source factory, so it has to be able to serve that role without the SourceFactory wrapper. The adapter presumably needs to be a PagingDataAdapter exposing the renamed fields. I'll confirm each of these when I compile.

Paging edge cases matter here. An empty favorites table must still flip emptyView through the load-state listener. Clearing favorites while pages are in flight must not deliver onto a destroyed view, so disposal in onDestroyView is the important guarantee. Recreating the view must re-subscribe cleanly, and the view model from the same store should survive configuration changes.

A test should pin down several things. The favorites list fills from the DAO and shows the empty state when there are no rows. Subscription runs off the main thread while delivery lands on it. Destroying the view disposes the subscription. Tinting applies only when the accent is non-zero and fillThemeEnable is set. The delete and edit handlers fire from the adapter.